After the BSP metrics are read back from disk into memory, writing the buffer to disk again with no new events buffered does nothing. The old file stays as it was. What was restored into memory should be persisted again even when nothing new has been logged, so disk and memory stay consistent.

Today writeBSPBufferToDisk takes mSynchLock and returns early when mBspMetricsBuffer is empty. It does this even if mCollectionInMemory still holds combos, for example right after readBSPBufferFromDisk. In that case the file from an earlier write is left untouched. I want the early return to happen only when both the buffer and mCollectionInMemory are empty. Once the method goes on with an empty buffer, it must not put an empty newest combo (an events array with no entries plus deviceinfo) at the head of collectionToRestore. So bspMetricsCombo is added only when the buffer produced at least one event. The ordering stays the same: the newest combo first, if any, then the in-memory combos in their existing order. The comment above the early return needs rewording to match.

I also need to check what the rest of the method does with collectionToRestore after the write. Clearing or restoring memory should behave the same with an empty buffer. The test should read back, write again with nothing new buffered, and assert that the file then holds exactly one element. That shows no empty combo was added.